The joint solver for the sliding joint is very hard to read and easy to break. Its fields and locals have names that say the opposite of what they hold. A mass computed along the perpendicular axis is called "axial". A sum of inverse inertias is called "perp". One impulse serves both the lower and the upper limit but is called "lower". The tolerance constants are plain EPSILON_A and EPSILON_B. The body call that adds a position correction reads as if it replaced the pose. I want names that match what each value means, with simulation behaviour left exactly as it is.

Right now `prepare` reads `getInverseScale().getX()` into locals named `mAa`/`mBa`, and `getY()` into `mIa`/`mIb`. But X is the term that gets multiplied by the squared angular lever arm, so X is inverse inertia and Y is inverse mass. The names have them backwards. The field `axialMass` is built from the Jacobian aligned with `ay`, the perpendicular axis. So it is the effective mass for the perpendicular constraint, and `impulseAxial` is that constraint's accumulated impulse. `perpMass` is just `invInertiaA + invInertiaB`, inverted when it is large enough, so it is really the angular mass, and `impulsePerp` is the angular impulse. The two `Mat22` fields `massA` and `massB` are not masses at all. They hold the perpendicular and axial Jacobians. `lowerImpulse` is clamped non-negative at the lower limit and non-positive at the upper limit, so it is the limit's velocity impulse, not a lower-only one.

I plan to rename to match meaning: `perpendicularMass`/`perpendicularImpulse`, `angularMass`/`angularImpulse`, `perpendicularJacobian`/`axialJacobian`, `limitVelocityImpulse`, and `invInertiaA/B`/`invMassA/B`. The local `mat` in the limit-state check is the projection of the anchor separation onto the axis, so it becomes `translation`. The `torquePerp` parameter of `computeImpulse` becomes `angularTerm`. The comments that mention the old names have to follow, including the one about callers passing opposite signs. I considered adding explanatory comments and keeping the old names, but the comments would contradict the identifiers at every use, so renaming is cleaner.

Some of the confusion crosses files. `Body.setPose` as implemented in `DeformableBody` adds an inverse-mass-scaled pose onto the interpolation end pose rather than replacing it. That is a position-level impulse, so I'll call it `applyPositionImpulse`. That means the base declaration, the `DeformableBody` override, and every caller have to change together: this joint, `SpringJoint`, `PulleyJoint`, and `ContactImpulseSolver`. I still need to check the other body subclasses. Likewise `Tolerances.EPSILON_A` is the angular slop used in convergence checks, `EPSILON_B` is the clamp on one angular correction, and `EPSILON_C` is the sleep tolerance. Those names show up in `SpringJoint` and probably in the relaxer. `clearBodyForces`, called from `setMotorSpeed` and `enableMotor`, probably wakes both bodies. I need to confirm its body before renaming it to `wakeBodies` so the name doesn't mislead in a new way. The same sweep can tidy the contact point fields `y`/`depth`/`x` and the `DeformableBody` material/pressure names.

The edge cases are ones I must not disturb. `angularMass` is only inverted above 1.1920929e-07, so two bodies with zero inverse inertia keep a near-zero value. `perpendicularMass` still asserts above that epsilon before inverting. `motorMass` keeps its previous value when both limit and motor are off. Entering the lower or upper limit state from a different one zeroes the limit velocity impulse. `limitImpulse` resets each step and accumulates only within the position passes. All of these stay textually identical apart from names.

Warm starting is the spot where a slip would matter. `computeImpulse` is called for bodyA with the first column of each Jacobian and `-angularImpulse`, then for bodyB with the second column and `+angularImpulse`. It reuses `tempVec2`, so the argument order and signs must stay as they are. The position solver applies the perpendicular correction first, then the angular one clamped to `MAX_ANGULAR_CORRECTION`, then the limit. It still reports convergence at 0.005 linear error and `ANGULAR_SLOP` angular error.

Since nothing should change numerically, the test to pin this down is a determinism check. Build a scene with a prismatic joint that has the limit and motor enabled, with bodies that hit both limits, and step it a fixed number of times. Record poses and the velocity snapshots, and assert they match values captured from the current code bit for bit. A similar scene with a spring joint, a pulley, and a stack of contacts would cover the renamed position-impulse call and tolerance constants elsewhere.